The IconToggleButton sample code no longer compiles against the current prism theme and toggle-button API. The theme's color composition local is now `LocalZMPrismColors`, and `ZmIconToggleButton` now takes `icon`, `nameId`, `isChecked`, `enabled`, `onValueChange` and `onClick`. The sample still uses the old `getLocalZMPrismColors` accessor and the old parameter names. The sample should be brought in line so it builds again and shows the four variants unchanged: unchecked, checked, disabled, and disabled-but-checked with its own click handler. Its comments should match the new parameter names.

The sample object builds a centered `Box` whose background comes from the theme colors. It lays out four `ZmIconToggleButton` calls, each with a constant checked value, so the displayed state stays fixed whatever the callbacks do. The background is read through `getLocalZMPrismColors.current`, which is accessed as a property here. In other files the same accessor is called as a function, `getLocalZMPrismColors()`, and one other place uses `localZMPrismColors`.

The prism theme module is settling on a single composition local named `LocalZMPrismColors`. That breaks every one of those call sites. I'll switch the import and the `.current` access here. The related files get the same treatment: the video preview singletons, the safe WebView panel, the webview close icon, the main meeting activity, and the RichText defaults.

The toggle button's signature is also being renamed. `imageVector` becomes `icon`, `contentDescription` (which was already a string resource id) becomes `nameId`, `checked` becomes `isChecked`, `enable` becomes `enabled`, `onCheckedChange` becomes `onValueChange`, and `onClickEnable` becomes `onClick`. I'll map these one for one and keep every value and lambda body as it is, toast texts included. The new names say more plainly what each argument is, and `enabled` matches Compose's usual naming.

The fourth sample passes both callbacks on a disabled, checked button. Its explanatory comment names the parameters, so it needs the new names too, or it will point readers at arguments that no longer exist. I'll keep the lambda parameter name `isChecked` inside `onValueChange`. It now shares its name with the `isChecked` argument, but it is only a local name and causes no clash.

Any other callers of `ZmIconToggleButton` or the old color accessors across the project probably still need a sweep. A compile of the whole project is the real check here. Beyond that, a Compose UI test for the samples should confirm a few things. The disabled buttons should not fire `onValueChange` when tapped. The enabled checked button should report the toggled value. The background should still come from the active theme.